Custom villager trades that have no second price still produce an offer with a second cost of count zero, when they should have no second cost at all. The Santa trade test expects the second buy item to be absent. Trades should carry a second cost only when one is actually given.

Right now method_7246 always wraps the second cost in Optional.of, building a class_9306 from price2's item and count. When a trade is set up without a second price, price2 is probably an empty stack, so the offer ends up with a present second cost whose count is 0. The current Santa test even asserts that count of 0, which bakes the wrong shape in. Anything that checks whether the optional is present will treat the trade as needing a second item.

My fix is to check price2.method_7960(), the empty-stack check, and pass Optional.empty() when it is true. Otherwise I keep building the cost from item and count as before. I'm checking emptiness instead of just count == 0, so any stack the game treats as empty takes the no-cost path. The first cost, the offer, maxTrades, xp and priceMult are all unchanged. I'll update the comment to explain the empty case. The test should then assert that secondBuyItem() is empty for the Santa offer, and its checks on the first cost and the offer's other fields should keep passing.